The project's UByte serializer builds its own inline "kotlin.UByte" descriptor and wraps the value in a local UByteValue type. The rest of the code is moving onto kotlinx.serialization's own types. This serializer should follow: it should use the library's unsigned-byte handling, its descriptor and its value objects. That way it matches the library's UByte and mixes cleanly with library serializers and formats.

Today UByteSerializer publishes an InlineTypeDescriptor made by SerialHelpers.inlineDescriptor from "kotlin.UByte" and ByteValueSerializer. Its deserialize goes through decodeInline on that descriptor, reads a byte and wraps it in a UByteValue. Its serialize unwraps UByteValue and calls encodeInline(...).encodeByte. The local descriptor and value class are a parallel copy of what kotlinx.serialization already has. The serializers nearby (LongSerializer, MapWrapperSerializer, FileMeta's generated serializer) are switching to the library's types, so keeping a private UByte path would leave mismatched descriptors and value types. I'll delegate both directions and the descriptor to kotlinx.serialization.internal.UByteSerializer.INSTANCE. The unqualified name UByteSerializer is already this class, so I refer to the library one by its full name.

I'll use delegation rather than rebuilding the descriptor against the library's byte serializer. That way the descriptor identity and the inline encoding stay exactly as the library defines them. The values passed in and out become the library's UByte objects, not UByteValue. So any caller that casts to UByteValue probably needs a look. A test should round-trip values across the byte range, including ones above 127, and check that the descriptor equals the library's.